When I paste a shop link into the item form, the loader fills the title, price, shop name, category and cover URL from the product page, but the 商品介绍 (item description) field stays empty even when the page carries a description. I then have to copy it over by hand. The description should be filled in from the page as well, but only while the field is still blank, so that anything the user has already typed is kept, just as it is for the other fields.

LinkProductLoader parses the page with ProductPageParser into a LinkMeta. It then writes each form state only if that state is still blank. Note that descState does not hold the item's description. It receives the store name, which is why the test checks that desc becomes "声学旗舰店". The parsed page's description text is never written anywhere, so 商品介绍 is left untouched.

I'll add a separate MutableState<String> for 商品介绍 and fill it from data.description when it is blank, using an empty string if the page has none. The obvious alternative is to reuse descState, but that slot is already used for the shop name, so it won't do. I'm adding the new parameter at the end, after the continuation argument, as a nullable value that defaults to null. That way callers with no description field, such as ContentLoadCoroutine, can pass null and nothing changes for them. The parameter also needs to be threaded through the submitInput wrappers and ItemEditorKt.submitInput, and it needs to be stored on ScanInputHandler so that ProductEditContent can hand over its description state. Where ScanInputHandler actually forwards it still needs a look.

On the test side, Form gets an about state that is passed as the new last argument. The job8 test should check that the pasted link fills about with the page's description, "主动降噪，续航 30 小时". It should also keep checking that desc still holds the shop name, so the two fields stay distinct. I'll rename the test so its name says it also fills the description.